Two accessors used by the web fragment have names that do not say what they mean. The old web logic's back handler getter does not match the "back click callback" naming that the title delegate uses for the same handler. The bar controller's playing-bar getter reads like the bar's current visibility, when it actually reports whether the page has a playing bar at all. That makes the exit and back-handling code easy to misread. The accessors should be renamed to match their meaning, with no change in behaviour.

Right now the fragment restores the old logic's back handler once. It reads `logicOld.getBackCallback()`, hands it to `getTitleDelegate().setBackClickCallback(...)`, and then clears it with `setBackCallback(null)`. The caching path checks the same getter. When it is set, the fragment calls the title delegate's `getBackClickCallback().onBackClick(getView())` and refuses to cache the page. So one handler goes by two names, depending on which side of the hand-off you read. Separately, `barController.getShowPlayingBar()` drives three decisions. When it is false, it forces `playingBarVisible` to false. When it is false, it sets soft input mode 18 on exit. It is also part of the condition that restores a playing bar this page hid on entry. That name sits right next to the `playingBarVisible` and `initialPlayingBar` fields and sounds like the same idea. But the uses show it means whether a playing bar exists for this page, not whether it is shown.

I'm renaming the getters where they are declared and updating every caller, rather than keeping the old names as deprecated aliases. Aliases would leave two names for one value, and that ambiguity is the thing I want gone. The getter on the old logic becomes `getBackClickCallback`, matching the title delegate. The bar controller's getter becomes `getHasPlayingBar`. I'm leaving `setBackCallback(null)` as it is for now. Whether the setter should be renamed the same way still needs a look in the logic class, and I don't want to mix that into this change.

This must be a pure rename. Every condition keeps its exact shape and negation. The exit restore still needs `initialPlayingBar != playingBarVisible`, `!playingBarVisible`, and the has-bar flag all to hold. The back handler is still cleared right after it is handed over, so it is restored only once. The declaring classes change in other files, and any other callers across the project have to be found and updated so everything compiles.

Tests should pin down the existing behaviour. Leaving a page that hid a bar shown on entry brings the bar back. A page with no playing bar gets soft input mode 18 on exit. A page whose old logic holds a back handler invokes it and is not cached. After the hand-off, that handler is null on the logic.